The DAO callback classes in the local database layer cast their connection argument to `DaoContinuation`, imported from a `connection` package. Nothing in the project pins down what that type is. The callbacks should refer directly to androidx.sqlite's `SQLiteConnection`, so it is clear what they receive and the casts match the real connection type.

`VehicleListCallback` is a `Function1` that switches on a case index. Each branch casts its argument `o` to `DaoContinuation` and passes it, along with the captured `dao` and item list, to a static helper on `VehicleDao_Impl`: `insertManyInConnection`, `updateManyQuery` or `deleteVehicleList`. A comment warns that the cast throws `ClassCastException` if the argument is the wrong type. `DaoContinuation` is a name for androidx.sqlite's `SQLiteConnection`, and typealiases giving it that meaning are being set up in the `app.db` and `sqlite` packages. Java cannot see Kotlin typealiases, so I import `androidx.sqlite.SQLiteConnection` directly instead of pointing the import at one of them.

The same rewrite applies to the sibling callbacks for vehicle keys, service history, map settings, scheduled services and maintenance time, and probably to more files beyond those. The helper signatures on the `_Impl` classes still need a look to confirm they accept `SQLiteConnection`. A test should invoke each case with a real connection, check that the right helper runs, and check that a non-connection argument still throws `ClassCastException`.